The conversation speed screen's view model no longer matches the contract and shared types it depends on. The view model interface has renamed its members, the speed item variants have shorter names, the speed mode type now lives with the shared audio settings, and the flow helper that retries a failed sample under a new name. The implementation still uses the old names, so it no longer builds. It should be brought back in line with those names. Behaviour must not change: which speeds are listed, how they are previewed and retried, and when the chosen mode is saved.

Right now `ConversationSpeedViewModelImpl` exposes `listItems`. It combines the non-null chatbot with the current `conversationSpeedMode`. It builds a default item unless the target language is a special course, then slow, normal, fast and very fast items. `onSaveButtonClicked` persists the last previewed or loaded mode through `appSettingsRepository` and sends `SpeedEvent.Close` only after that call returns. `onPlaySoundButtonClicked` returns early for items without a play button. Otherwise it requests a sample at the item's speed for the current chatbot, wraps it in `catchWithRetry`, and on failure calls itself again for the same item.

The need comes from the surrounding code moving on. The interface members are now `speedItems`, `close` and `selectSpeed`. The `SpeedItem` subclasses drop the `SpeedItem` suffix: `Default`, `Slow`, `Normal`, `Fast`, `VeryFast`. The speed mode enum now sits under `audio.AudioSettings.SpeedMode`, and the flow helper is `handleResult`. The same wave of renames touches the fragment's subscriber, which now collects `actions` instead of `events`. It also moves `BundleArgs` into an `args` package. So this is a compile-level alignment, not a behaviour fix.

For the speed mode type, I could rename every use of `ConversationSpeedMode` in this class, or import the new type under the old name with an alias. I'll alias it. That leaves the field declaration, the `DEFAULT` initial value and the save call textually untouched, which keeps the change small and easy to review. The cost is a name that differs from the declared type. That is acceptable because this class still thinks in terms of conversation speed. The KDoc on the mode field names the save entry point, so I'll point it at `close` to keep it accurate.

The edge cases to preserve are all in the existing logic. Special courses still get four entries, not five. The list stays empty until `openChatbot` sets a chatbot. The mode holds `DEFAULT` until the stored value arrives. Saving still happens before `Close` is sent. The retry lambda has to call the renamed `selectSpeed`, because the old name won't exist and the retry must still target the same item. I still need to check that `handleResult` takes a failure handler the same way `catchWithRetry` did, so the retry keeps working. Callers of the renamed members, probably the fragment and the list adapter, also need a look so they bind to `speedItems`, `close` and `selectSpeed`.

Tests should pin down the list contents: four items for a special course, five otherwise, in slow-to-very-fast order, each reflecting the selected mode. `close` should save the last previewed mode and only then emit `Close`. `selectSpeed` should ignore items without a play button, play the returned audio with release enabled, and request the sample again when the first attempt fails.